The duration formatting helpers in AlarmSceneUtils are hard to read. They turn a count of seconds into "HH:MM:SS" or "MM:SS" strings, but the hour, minute and second values are held in variables named temp, temp1 and temp2, and the helper that appends minutes and seconds takes a parameter just called temp. Anyone reading or changing this code has to work out what each value means. The names should say what they hold, and the output strings must stay exactly as they are today.

Right now the first formatter divides seconds by 3600 into temp and appends it with a leading zero when it is below 10. It then computes the minute within the hour into temp1 and passes that to changeSeconds. There it is called temp, appended with zero padding, and followed by the remainder seconds in temp2. The formatter further down, which appends a precomputed hour, repeats the same temp1 pattern in both branches. The arithmetic is fine. The trouble is that temp, temp1 and temp2 give no hint of what they mean, and the same meaning carries different names in the caller and in the callee.

I'll rename everything in place: hours for the hour count, minutes for the minute within the hour (in both callers and as the changeSeconds parameter), and secs for the remaining seconds. I'm choosing secs over seconds because seconds is already the name of the total input parameter, and reusing it would shadow or clash with it. I'm also keeping the change to names only and not merging the duplicated if/else branches or the two formatters. Restructuring would change more than the readability goal needs and makes it harder to check that behaviour stays the same. The private changeSeconds in TimeUtils has the same temp parameter, so I'll give it the same minutes name to keep the two helpers consistent.

Since nothing but identifiers changes, the output should be exactly the same. A test should pin down the documented examples: 3725 gives "01:02:05", 125 gives "02:05", and 90000 gives "25:00:00". It should also cover the 3600 boundary and values just below 10 for each field, so the zero padding is checked.